In the journey filter, after I pick the passenger filter, a category chip such as Business can stay on screen even though none of my passenger trips fall in that category. Tapping it changes nothing. Chips whose tap would not change the list should be hidden.

Right now updateCounterVisibility only ever sets businessTextView and leisureTextView to VISIBLE, and only when their counter is positive and differs from localTravelOnCounter. Nothing in this method sets them back to GONE. So once a chip has been shown, it stays shown after the counters are recomputed, for example after the passenger filter narrows the list to trips with no business entries. The comment already says the chip should appear only when tapping it would change the list, so the code is failing to follow its own rule. The fix is to assign visibility in both directions: VISIBLE when the condition holds, GONE otherwise. I'll leave passengerTextView as it is.

A test should add a business trip, tap filter_passenger and assert that filter_business becomes GONE. Chip state is shared across filter views, so the test should clear the filters afterwards so other tests start clean.